The WAV importer and the chart code around it use two home-grown helper types: a progression type with the unclear name `mc2`, and `IndexRange` for the chart's value range. Both duplicate Kotlin's standard `IntProgression` and `Pair`. Values built here are handed to screens that expect the standard types. The importer should use the standard library types so it agrees with those consumers, with no change in behaviour.

Today the importer walks the sample bytes with a progression from `Coroutines.step(Coroutines.until(992, length), 8)`. That progression is typed as `mc2`, and the loop bounds come from its raw fields `a`, `b` and `c_2`. The payload's vertical range is built as `new IndexRange(Float.valueOf(-abs), Float.valueOf(abs))`. The collect screen now casts the transformer result and its `first` to `kotlin.Pair`, and the view models build their `scale` value as a `Pair`. An `IndexRange` left inside `ChartPayload` would therefore fail that cast. So I am switching the local declaration to `IntProgression` and reading `getFirst()`, `getLast()` and `getStep()`. I am also constructing the range as a `Pair` of the same two floats. I am not adding adapters between the old and new types, because that would keep two representations of the same value alive.

The loop guard stays as it is: positive step with first ≤ last, or negative step with last ≤ first. An empty range still skips the body, for example when `length` is 992 or less. `until` excludes `length`, so the last frame start depends on how `step` rounds the last element. The standard progression's `getLast()` already reports the true final element, which is probably what `b` held before. I need to check that `ChartPayload`'s constructor and every other producer and consumer of the range now accept `Pair`, including `CollectScreenLambda` and the other sites that change with it. A test should load a known file and check the frame count and the X/Y/Z sample values. It should also check that the payload's range is a `Pair` with `-abs` and `abs` in that order.